Click handling in the documents list screen is written as ad-hoc inline lambdas, and the same pattern repeats across the editor, task, fax, share-menu, settings and theme screens. The new-folder button and the sort-by-title option should instead go through the project's shared click-dispatch mechanism, so clicks are handled consistently across fragments. What users see must not change: tapping new folder still opens the create-folder dialog pre-filled with a date-based default name, and sort by title still sorts ascending.

Right now `DocsListFragment` wires `btnNewFolder` with a lambda. It fills `createNewFolderDialogBinding.inputField` with `DateUtils.getDefaultFolderName` applied to today's date, formatted from `Calendar.getInstance()`, and then shows `createNewFolderDialog`. `tvSortTitle` uses a lambda that calls `changeOrder(DocumentOrder.Title(OrderType.Ascending))`. Other fragments are getting the same treatment, so the aim is one shared dispatch style rather than one-off closures.

I plan to pass `ActionClickListener(this, 1)` to the new-folder button and `FragmentClickListener(this, 4)` to the title sort option. Both take the fragment and an integer code, as they do elsewhere. I'm choosing these two existing listener types over writing a new helper because the other screens already use them. With the pre-fill code gone from here, `DateUtils` and `Calendar` are no longer needed in this file, so I drop those imports. The folder-name pre-fill and the title sort must still run. I still need to check where codes 1 and 4 are resolved for this fragment, and that they lead to that pre-fill plus `createNewFolderDialog.show()`, and to `changeOrder` with Title ascending. A code that maps to the wrong action, or to nothing, would fail silently. `tvSortDate` and `btnSort` keep their lambdas.

A test should tap the new-folder button and check two things: the dialog appears, and its input holds the date-based default name. Tapping the title sort option should set the order to Title ascending, and the date option should still give Date descending.